Many activities name their data-loading method `getRecommend` even when it fetches something else. In GroupInformationActivity it loads group details. These copy-pasted names mislead anyone reading the code. Each loader should carry a name that says what it actually retrieves, so the screens are easier to follow and maintain.

In GroupInformationActivity, `getRecommend` shows the loading dialog and calls `HttpHelper.groupInfo` with `group_id`, parsing a `GroupDetailsModel`. The comment above it already says it fetches group information. It is invoked right after `initView()` in setup and again in `onResume`. The name is probably copied from some recommendation screen and has nothing to do with what the method does. The same thing happens across the project. Other activities use `getRecommend` together with a `GetRecommedListHandler` class for group lists, invite lists, inform types, search results and telephone lists.

I'm renaming the method to `getGroupInfo` and updating both call sites. The body stays as it is, so behaviour doesn't change. Because it's private, no outside caller can break. Where a file also has a `GetRecommedListHandler`, I'm renaming the handler to match its method. There is no logic to test. The check is that the project compiles and the screen still loads group details on creation and on resume.